The main screen's router does not build against the trading API's models. It expects an `Instrument` type from the core data package, while the rest of the screen now works with the API's own `Instrument` record. It also reads identifiers from positions and orders under names those records do not have. Calls into several Java screens' companions resolve to the wrong thing.

Every navigation entry point needs to compile and behave as before. Opening a chart for an instrument should show the chart of a symbol the session knows for that instrument, or the empty chart when it knows none. Without this the main screen cannot be built at all.

Today `MainRouter` imports `Instrument` from `com.lorrerel.core.models.data`, and `showChart(instrument)` simply forwards `instrument.symbolId`. `showPositionDetails` passes `position.id` to `PositionModifyFragment`, and `openOrder` passes `order.orderID` to `OrderModifyFragment`. Several one-line functions call `PortfolioPerformanceFragment.Companion.newInstance()`, and likewise on `OrdersFragment`, `MoreFragment`, `NewsFragment` and `TimeAndSalesFragment`. Almost every function is expression-bodied, with its return type left to inference.

The router has to speak the API's record types: `Position`, `Order`, `SymbolInfo` and `Account` already come from `profinanceapi.models.records`. So I switch the `Instrument` import to that package as well. That record probably has no symbol id of its own, which means `showChart(instrument)` has to find one. The session cache holds the known `SymbolInfo`s, so I take the first one in `ServerApi.getInstance().cache.symbolInfos` whose `instrument` is the very same object and pass its `symbolID`. If nothing matches, null goes on to `showChart(null)`, which opens the empty chart; before the cache fills, that is the probable result. I compare by identity with `===` because the cache should hand out shared instrument objects. When several symbols share an instrument, "first" depends on the map's iteration order, and I accept that. Callers that still hold the core `Instrument` need a look, since this overload no longer takes it.

On the records, the position's key is `positionId` and the order's is `id`, so I use those names. I also need to check that `PositionModifyFragment.newInstance` and `OrderModifyFragment.newInstance` take those values with the types they expect.

The companion calls are the awkward part. For these Java screens, Kotlin reads `X.Companion.f()` as the static `f` of a nested class called `Companion`, not as a call on the companion instance. Reading the companion into a local value first and calling `newInstance` or `createFragment` on that value avoids this. It forces those five functions, plus `showMessage`, into block bodies, and I leave a short comment at the top of the class saying why. I could call a static `newInstance` directly, as `WatchlistFragment.newInstance()` already does, but I cannot rely on these screens having one. `BrokerInfoFragment.companion` is a lowercase field rather than a nested class, so it stays as it is.

I also give every remaining expression-bodied function an explicit `Unit` (and `isShowing` an explicit `Boolean`). That pins the public signatures that Java callers and the `openDealTicket$default` helper depend on, so they no longer drift with whatever `show`, `showDialog` or `navigateTo` happen to return. If one of those does not return `Unit`, the compiler will say so instead of silently widening the signature. The routing itself is unchanged: tags, containers and modes such as 71, 73 and 74 stay the same. The presenter and model types are being aligned alongside this, and they need to compile together.

A test should pin down three things about `showChart(instrument)`. With an empty cache it shows `ChartFragment` with a null symbol. With one matching `SymbolInfo` it passes that symbol's `symbolID`. A `SymbolInfo` holding an equal but different instrument object must not match. Further tests should check that `showPositionDetails` passes `positionId` and `openOrder` passes the order's `id`. The companion-based screens should open under their usual tags, and `openDealTicket$default` with mask bit 2 set should open the ticket with `isFromList` false.